Our value classes (CoinChargeViewData and similar data holders, observer wrappers and event types) do their null-parameter checks and field equality through a local helper, Checks. Its method names are inconsistent from file to file: requireNonNullParam, checkParameterNotNull, checkParameter, parameterNotNull and checkNotNullParameter all do the same job. These classes should use the standard Kotlin runtime intrinsics for those checks instead, so the code reads consistently and behaves like ordinary Kotlin-generated classes. Constructor null rejection and equals must keep working exactly as they do now.

Right now the CoinChargeViewData constructor calls Checks.requireNonNullParam on productID, productName, coinPoint, price and monetaryUnit, each with an empty parameter name. Its equals compares those five strings with Checks.areEqual and then compares position as well. The sibling classes use the same helper under several other method names. So any reader has to learn which Checks method does what, even though they all mean "throw if this parameter is null" or "null-safe equals". My plan is to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Then there is one vocabulary across CoinChargeShareData, MateQnAInfo, RedBellResult.Report, NodeChains, ArtistQnAData, PasswordInputEvent and the observer wrappers. I considered making the Checks method names consistent instead, but that would keep a duplicate helper around for no gain.

Each of these files needs the Intrinsics import. The empty-string parameter names stay as they are. I'm keeping the explicit Object casts in the areEqual calls so overload resolution doesn't shift. I'm not touching the int and boolean fields position and isLastItem, since they are not object checks. Whether Checks has other callers that keep it alive still needs a search across the project before anyone deletes it. The Kotlin stdlib also has to be on the classpath, which it probably already is, given the kotlin.jvm.functions imports elsewhere.

Tests should pin down three things. A null for any of the five string arguments throws at construction. Two instances with the same fields are equal. Instances that differ only in one string field, or only in position, are not equal.